Trusted-certificate entries now keep their certificate in a field named `certificate`, typed as a general certificate rather than an X.509 one. RACFInputStream still uses the old `cert` field, so it has to follow the new name and type. Reading a key ring must work as before: the same serialized bytes for trusted entries and the same trust anchors for chain building.

RACFInputStream touches the trusted entry's certificate in three places. When it serializes a TrustedCertEntry, it writes the alias, owner and date, then the certificate type as UTF, the encoded length and the encoded bytes. When it gathers trust material for path building, it logs the certificate's class name, wraps the certificate in a TrustAnchor and adds it to certsForSearching. When it builds an entry from a key ring object, it stamps the current date and stores the certificate. All three go through the `cert` field, so renaming it to `certificate` breaks every one of them. I rename each access, not add an alias field on the entry, because two fields for one value would invite drift.

The type change matters most in one spot. TrustAnchor's constructor wants an X509Certificate, so with the field probably widened to java.security.cert.Certificate I cast there. Certificates from a RACF key ring are probably always X.509, but this still needs a look, because any other type would now fail at that cast. getEncoded and getType exist on the base Certificate, so serialization needs no cast and its byte layout stays the same. The assignment from the local `certificate` variable still compiles. A test should round-trip a trusted entry and check that the alias, owner, type string and encoded bytes come back unchanged, and that the entry still turns into a trust anchor.